The test helpers open the shared preferences with a bare 0 as the mode, and the other tests compare catalog statuses against raw numbers like 0, 10 and -1. Readers must know what these magic numbers mean. The tests should use the named framework and project constants instead.

In this test class the static `session()` helper builds the `SessionManager` from `getSharedPreferences("com.mcdox.ipc_preferences", 0)`. The 0 does work as private mode, but a reader has to remember that. Across the test suite the same habit shows up: catalog-jobs tests open preferences the same way, and the library tests compare status values with 0, 10 and -1. The tidy fix is to replace each literal with the name the code already means. Here that is `Context.MODE_PRIVATE`, which needs the `android.content.Context` import, and the value passed stays 0.

The preferences file name and the way `SessionManager.getInstance` is called stay the same, so behaviour should not change. Nothing new needs to be tested. The existing tests that use `session()` should pass exactly as before, and that confirms the change is only cosmetic.